The mine-screen test taps menu entries in the rvCenter list by laying the screen out and clicking the item views at positions 5 and 3. This is fragile under Robolectric. The test should open the settings and QR-code screens reliably, without depending on layout or view-holder binding.

Right now the test calls layOut(host) and then asks the RecyclerView for findViewHolderForAdapterPosition(5) and (3) so it can performClick their item views. That only works if a layout pass has bound those rows. With position 5 near the bottom of the menu, the row may not be attached in the test window, and then the holder comes back null. Even when the row exists, the click goes through view wiring and the click debounce. What I actually want to check is the menu's click handling, not how the rows are measured.

The rvCenter adapter is a BaseQuickAdapter, so I can cast menu.getAdapter() and call its setOnItemClick(menu, position) directly. That runs the registered item-click listener for that position without needing a bound holder, and the layOut call can go. The existing checks stay as they are: position 5 starts SettingActivity, and position 3 opens MyQRCodeActivity. I still need to confirm that setOnItemClick in this adapter version is reachable from the test and dispatches to the listener the fragment sets.